On the run-city screen, a city that a driver deletes and then adds again cannot be removed reliably a second time. The delete seems to use the city's old id instead of the one the server gave it when it was re-added. Also, when a delete cannot go through, for example because the server no longer lists that city, the driver gets no clear sign of it. The driver should be able to remove a re-added city the normal way and see "删除成功". If the delete fails, the screen should say "删除失败" so the driver knows the city was not removed.

RunCityActivity shows the driver's cities as tags in the runcity_container FlowLayout. The second child of each tag deletes that city. The delete probably relies on an id the screen remembers for the tag, which is likely the id from an earlier listing. When a city is deleted and then picked again through title_right_textview, the server gives the new entry a new id. If the screen still holds the old id, the second delete goes to a record that no longer exists. Whether it then reports success or nothing at all still needs a look. It is also unclear to me how a failed or empty answer from the CHECK_RUN_CITY request is handled today. The intended outcome is that such a failure shows a "删除失败" toast.

I want the delete to use the city's current id, taken from what the server lists now, and not from a value cached when the tag was first drawn. I prefer resolving the id at delete time over simply refreshing the tags after every add. A refresh alone still leaves a gap if the list changed elsewhere, and it does nothing for the case where the server no longer lists the city. In that case the screen has to say the delete failed and must not claim success. The cases to cover are a null or empty answer from CHECK_RUN_CITY, a city missing from the answer, and the normal success path.

The MiscTest test should pin down the round trip. It seeds Tianjin through the add endpoint, deletes that tag, and picks a city back in with pickCity(-1). It then deletes the new tag and waits until the server holds zero cities and the latest toast is "删除成功". Next it adds a city with pickCity(0) and wraps CHECK_RUN_CITY with Backend.answering so the handler returns null. It clicks delete and waits for "删除失败". This needs an import of Urls in the test.